The setters in prime_SharedPrefs that store the service's max speed, average speed, distance covered and total time all take a parameter named "unit". That name is misleading because these values are not units. Readers mistake what each setter stores. The parameters should be named for the value each one holds. Behaviour and stored keys must not change.

Today setSericeMaxSpeed, setSericeAvgSpeed, setSericeDistanceCovered and setSericeTotalTime each accept a String called unit and write it with editor.putString under keys like "SericeMaxSpeed", then commit. The name unit was probably copied from a real unit setter near them. It tells a reader these methods store a unit when they store a speed, a distance or a time. This belongs to a wider cleanup of confusing names such as spd, srr1, bb and typeface1. I'm renaming each parameter to maxSpeed, avgSpeed, distanceCovered and totalTime.

I leave the method names alone, including the misspelled "Serice". The same goes for the preference keys. Renaming the methods would touch every caller, and changing the keys would orphan values users already saved. Parameter names are local, so callers and stored data are unaffected. A test should confirm that each setter followed by its matching getter still round-trips a value under the same key.